In SvnCloneWarning, the field holding the ConnectionFactory, and the matching constructor parameter, are named `ncFactory`. The abbreviation is unclear and does not match how the type is described. Please give them a descriptive name so that readers of this class, and of the background task that uses the field, can see at once what it holds. Behaviour must not change.

SvnCloneWarning stores a ConnectionFactory in a package-private final field called `ncFactory`, and the constructor takes a parameter with the same name. The other fields have plain names: `repository`, `taskQueue`, `task`, `sessionTarget`, `dialogs`. Next to them, "nc" is an unclear abbreviation. I'll rename the field and the parameter to `connectionFactory` so the name matches the type. The assignment order in the constructor stays the same, and `super(...)` is still called after the fields are set. This is a pure rename with no change in behaviour.

Because the field is package-private, other classes in the package can read it directly. SvnCompatibilityTask does, through `outer.ncFactory.create(outer.sessionTarget)`, and that call has to be updated in the same step or the build will break. I also need to search the package for any other reader of `ncFactory`, such as tests or other tasks, and change those too. Callers that pass the value by position to the constructor are not affected. No new test is needed. A successful compile, plus the existing tests that open a connection through the warning, should show that the rename is complete.